The pay-obtain dialog and a shared helper each spell out their own long lists of system UI visibility flags for hiding the status bar and navigation keys: one list for KITKAT and later, another for older devices. The two copies hold the same flags, but nothing ties them together, so they can drift apart. Every full-screen screen should draw its flag sets from one shared definition, and the behaviour should stay exactly as it is now.

Today `PayObtainDialog` builds `uiOptions` inline. On KITKAT and later it ORs LAYOUT_STABLE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. On older versions it swaps IMMERSIVE_STICKY for LOW_PROFILE. `CommonUtils` has a ternary that ORs the same two sets, only in a different order. Since OR does not care about order, the values are identical. I want to pull both sets into two shared constants on `CommonUtils`, `IMMERSIVE_FLAGS` and `LOW_PROFILE_FLAGS`, and point both call sites at them. I could have added a helper method that applies the flags to a window. But the dialog keeps its own SDK branch and its own `setSystemUiVisibility` call, so plain constants are the smallest step that removes the duplication.

The SDK check stays at each call site. The constants are only values, and IMMERSIVE_STICKY is a compile-time int, so it is inlined. A test should check that each constant equals the exact OR it replaces, so the dialog and the helper keep setting the same bits. I should also search the project for other inline copies of these flag lists. Any I find can move over too.